The notes binding's inverse text listener is cluttered. It computes two "model != null" flags that mean the same thing, and it makes a redundant String cast before calling model.setNotes. The text-watcher setup also carries explicit casts on its null arguments. I want this code reduced to its plain form with the same behaviour. The same redundant casts sit in the sibling binding classes, and they should read consistently.

Right now, when the notes field changes, the listener reads the current text into callbackArg_0 and snapshots mModel into a local. It sets modelJavaLangObjectNull from a null check. Inside that branch it sets a second flag, modelJavaLangObjectNull1, and then tests that second flag before calling model.setNotes with a String cast. Both flags only mean the model is non-null, so I can call setNotes directly inside the first branch. callbackArg_0 is already a String, so the cast does nothing. The setTextWatcher call under the 0x4 dirty bit passes three nulls, each cast to a BeforeTextChanged, OnTextChanged or AfterTextChanged type. I can drop those casts as long as the overload remains unambiguous. That is probably true, but the compiler has to confirm it.

The behaviour must not change. A null model still means setNotes is skipped, and the watcher is still attached only when bit 0x4 is set. I'm making the same cast cleanup in the general, people, safety-stop and tank dialog bindings. In the tank dialog, the int casts on callbackArg_0 go as well. A test should check that editing the notes text calls setNotes with that text, and that editing with no model set does not throw.